DialogCancelListener2 and several sibling dialog listeners still type their callbacks as the opaque `Kab` and call `Ebb.a` for null checks. Callers holding a standard Kotlin one-argument function can't pass it in directly, and readers can't tell what these do. The listeners should accept the standard function type and use the standard null-check helper.

Right now DialogCancelListener2 stores an `action` of type `Kab`, takes it in its constructor, and in `onCancel` invokes it with the dialog. The result goes through `Ebb.a(..., "invoke(...)")`. The names `Kab` and `Ebb` are unclear, and other listeners in the package already declare `Function1` fields. So I'm changing the field and constructor to `kotlin.jvm.functions.Function1` and routing the check through `Intrinsics.checkExpressionValueIsNotNull` with the same "invoke(...)" message. I'll add the two imports for this. The call itself stays the same: the action gets the `DialogInterface` and its result is checked against null.

I'm not wrapping or bridging the old types, because a second abstraction would only keep the confusion alive. Callers that construct DialogCancelListener2 with a `Kab` probably need updating, so they still need a look. The same swap applies to DialogClickListener5, 6 and 9, FragmentInvoker and CanonicalNameFunction. A test should pin down that `onCancel` calls the action exactly once with the given dialog. It should also check that a null return from the action fails the check.